In the JS bridge, the dialog helpers webviewAlert and webviewConfirm use a misspelled local variable, "formatedMessage". It should be spelled correctly so the code reads cleanly. This is part of a small readability pass that also replaces a cryptic cursor name in the utility class. Dialog behaviour must not change.

Today webviewAlert replaces "#br#" in the message with a newline, and webviewConfirm replaces "#crlf#" with a newline. Each stores the result in a local named formatedMessage and passes it to builder.setMessage. The misspelling is only cosmetic, but it is easy to copy into new code and it looks sloppy next to the surrounding names. I'm renaming the local to formattedMessage in both methods. Because it is a method-local variable, the rename cannot reach callers or the JavaScript interface.

I'm leaving the different markers in each method alone ("#br#" in one, "#crlf#" in the other). Changing or unifying them would alter what the web page has to send, and that belongs in a separate task. In the same pass, LinnoUtil.getAddressList gets its single-letter Cursor variable c renamed to cursor, including the null check and the close in the finally block. No test needs to change. Compiling and manually opening both dialogs with a marker in the message is enough to confirm the line breaks still appear.